The ReferralRequest get-all search, like the other FHIR3 get-all searches, builds broken query strings. Date bounds go out as "date=>=value" and "date=<=value". FHIR search expects the prefixes "ge" and "le", so the server does not read these as a range. The status filter also adds a stray "&" in front of itself, which leaves an empty parameter. The result transform also always overwrites the final response with the serialized entry list, so a bad-request status set earlier in the flow is lost. Searches should send valid FHIR date prefixes and clean parameters, and a bad-request outcome should reach the caller unchanged.

Right now ReferralRequestGetAll puts each date bound in the query by writing the literal text ">=" or "<=" ahead of the encoded value. FHIR search expresses comparisons with the prefixes "ge" and "le" written before the value, so these bounds are probably rejected or ignored. The status branch starts with "&status=" even though every branch already ends with "&". That yields "&&" in the query. The same leading "&" is on both date branches. I'll change all three to start with the bare parameter name, and I'll switch the prefixes to ge and le. The unencoded-prefix-then-encoded-value structure stays, and I'll update the comment so it names ge and le.

In transformResponse the code reads the list stored under KEY and calls setFinalRespose with its Gson serialization no matter what is already there. An earlier step can set the final response to the BR status code. That step is probably the one that validates input or handles a failed call. The unconditional write hides that code behind "[]". I'll guard the write by comparing ReplyStatus.BR.getStatusCode() against getFinalRespose() with equalsIgnoreCase. Calling equalsIgnoreCase on the constant handles a null final response. I keep the callback call outside the guard, so the flow always completes. OrderResponse, ImagingStudy, Provenance, Appointment and ImagingObjectSelection get the same two changes, so all the get-all flows behave alike.

A test should check that setting both dates produces "date=geF&date=leT". It should check that a status filter adds no doubled ampersand. It should also check that a preset BR final response survives transformResponse, while any other value is replaced by the serialized list.